Playback history changes for a user are recorded locally and flagged as dirty, but nothing lets a synchronisation pass finish that loop. There is no way to find which history entries still need uploading, to find out which user is current without going through other components, or to settle an entry once the server has accepted it. Today dirty entries pile up, and deleted ones are never purged. The sync must also not lose a position that the user records while an upload is in flight. Add what the history data access layer needs to support this.

Right now UserHistoryDAO can read a single live entry for a URN and user with getForUrnSynchronous. It can also flag entries as deleted and dirty, either one at a time or all of a user's entries, with markDeleted and markAllDeleted. Writes store a position as a change to synchronise. Nothing ever clears the dirty flag, and nothing physically removes a row that carries deleted=1. A sync worker therefore has no way to list pending work or settle it.

The worker needs three things. It has to enumerate the user's pending changes. It has to mark an upserted entry as synchronised. It has to drop a tombstoned entry once the server has acknowledged the deletion. Listing is a simple SELECT * over UserHistory where userId matches and dirty=1. I keep the deleted rows in that result, because deletions are changes the server must learn about too. It also helps to resolve the current user's id from the User table with current=1, LIMIT 1. The query returns null when no user is current, so the worker can bail out early and never needs to query a user id elsewhere.

The subtle part is the race between upload and local writes. The upload runs outside any transaction. If the user seeks or replays the item meanwhile, the row's date changes and its dirty flag is set again. Clearing dirty by (itemId, userId) alone would silently swallow that newer position, and deleting by key alone would do the same to a re-added entry. So both markSynchronized and deleteUnchanged also match on date, the timestamp the worker read. If the row changed since then, the statement matches nothing and the entry stays dirty for the next pass. I prefer this to wrapping read, network and write in one transaction, which would hold the database during I/O. I also prefer it to a version column, because date already identifies the write and needs no schema change. The key is (itemId, userId) with replace semantics, so at most one row matches.

In the generated implementation, the two new statements are identical apart from their SQL. I can factor the acquire, bind, transaction and release sequence into one private helper that takes the SharedSQLiteStatement, rather than duplicating it. getCurrentUserId must handle an empty cursor and a null column and return null in both cases. Both reads keep the assertNotSuspendingTransaction and release patterns used by the existing queries.

Elsewhere, the sync code that calls these methods has to be wired up, and the playlist and channel DAOs receive similar synchronous helpers. Those probably need the same date guard, so that is worth a look.

Tests should pin several behaviours. getDirtySynchronous returns only dirty rows for the given user, including deleted ones. markSynchronized with the read date clears dirty, but with a stale date it leaves the row dirty. deleteUnchanged removes the row only when the date matches. getCurrentUserId returns null with no current user and the id once a user is current.